Callers that need the device configuration cast the result of FrameworkServiceFactory.getInstance() to FrameworkService before reading it. The cast adds noise, and it turns a type mismatch into a runtime ClassCastException. Call sites should read the device configuration directly from the factory's instance.

In TelevisionTitleDetailsUiDelegate's init block, deviceConfiguration comes from (FrameworkServiceFactory.getInstance() as FrameworkService).getDeviceConfiguration(). The same cast pattern shows up in adapters, fragments, JSONResponseParser, ReflowableEbookControllerImpl and DynamicTitleCarouselView. In DynamicTitleCarouselView a comment even notes that it throws ClassCastException when the instance is not a FrameworkService. The cast is only needed because of the type getInstance() currently declares. Once that type exposes the device configuration, probably because getInstance() returns FrameworkService itself, the cast can go. Any type mismatch then fails at compile time instead of at runtime.

I'm dropping the cast at each call site, not adding a helper on the factory, because the plain call is already as short as it gets. With the cast gone, the FrameworkService import in this file is unused, so I remove it too. I need to check that the carousel's ClassCastException comment no longer applies and fix it if not. A test should confirm that the delegate still gets a non-null deviceConfiguration from the factory instance.